Some comments in OobSettingFragment run past the project's line-length limit. The one explaining the POST_NOTIFICATIONS request path is an example. The same kind of overlong comment appears in several other fragments. They should be rewrapped to fit the limit, with the wording kept as it is, so the source is easier to read and review.

In OobSettingFragment the comment above the permission branch is three lines long. Its first line carries "The first request from this screen, or a later one when shouldShowRequestPermissionRationale returns true," and runs well past the width the surrounding code keeps to. The words are still accurate. When permissionAsked is false, or when the rationale check returns true, the code asks the system with code 1010. Otherwise it sends the user to the app details settings. So I only reflow the text: I break after "when", then after "code", so each line stays under the limit.

This touches only the comment, so runtime behaviour does not change and no test applies beyond the build still compiling. The same rewrap is needed in CardSelectorFragment, LoginPasswordFragment and WorldCupFragment. In each of those I keep the words and the indentation style. Any other overlong comments in the project probably need the same pass.